The frame-resizing helpers for the text layout are hard to read because their names say the wrong thing. The function that returns the minimum frame height (8% of the bounds height) is called as if it returned padding. The resize functions take a parameter named `delta`, but it is actually an absolute y coordinate: the new bottom for the first frame and the new top for the second. Several locals have names that describe bottoms when they hold heights. I want the names to match what the values mean, with behaviour unchanged, so that callers and future maintainers stop misreading the clamping logic.

Right now `textPadding` returns `layout.bounds.height * 0.08f`. Its own doc comment already calls that the minimum frame height, and both resize functions use it only as the lower clamp bound. `resizeFirstFrame` takes `delta`, and its comment admits that this is the new bottom y and not an offset. The function computes `adjustedFrame = delta - textFrame.origin.y`, which is a height. It then clamps that against `maxFrameBottom`, which is also a height: the distance from the frame top down to the second frame's top, or down to the text bounds' bottom. `resizeSecondFrame` has the same problem. Its `delta` is the new top, `adjustedFrame` is the frame bottom minus that top, `maxFrameBottom` is the space up to the first frame's bottom or up to the text bounds' origin, and the clamped result is stored in `clampedDelta`. None of these names match the values they hold.

The fix is a rename only. `textPadding` becomes `minFrameHeight`. The parameters become `newBottom` and `newTop`. The locals become `height`, `maxHeight` and `clampedHeight`. I'm updating the inline comments to use the new parameter names. I'm keeping the comments' word "padding" for the lower bound, since the comments shouldn't drift further than needed. I considered changing the API so callers pass real offsets to match the old name, but that would change behaviour for every call site. The functions already work in absolute coordinates, so renaming to fit the code is the smaller and correct move.

Kotlin parameter renames break any caller that uses named arguments such as `delta =`. I still need to search the project for those, and for any other references to `textPadding`, because this rename would otherwise fail compilation outside this file. The arithmetic and clamp order stay exactly as they are. That includes the second frame's origin being recomputed so its bottom stays fixed.

Tests should pin down that behaviour is unchanged. For the first frame, cover a new bottom above the top plus the minimum, which should clamp up to the minimum height. Also cover one past the second frame's top, which should clamp to the gap, and one in range. For the second frame, check that a clamped height keeps the bottom edge fixed and moves the origin correctly. With no first frame, the bound should fall back to the text bounds' origin. When the frame being resized is missing, the result should be an unchanged copy.